On the people-info screen, the nested lookup callbacks that resolve area codes cannot get their results into the live, current and household address fields. The address lines must fill in once those lookups return, so that each person's full addresses show.

The response callback for the people-info request already has instance methods that build the address text: setLiveAddressText, setCurrentAddressText and setHouseholdAddressText, each taking the XResultData and the looked-up list. The area-code lookups finish in callbacks nested inside this one, and those inner objects probably cannot call these handlers directly. PerWeiReportActivity handles the same situation with public static methods that take the owning object and forward to the private handler. I will use that same approach here rather than widening the setters themselves, so the handlers keep their current visibility and formatting logic.

I will add one static forwarder per address kind. Each passes data and list through untouched, so null or empty lists are handled exactly as the setters already handle them. The two live-address setters both prefix getSjjzdDzmc() and differ only in which code was looked up. That makes it easy to cross them up. A test should check that each forwarder reaches its own setter and its own text field. The inner callbacks still need to be checked to confirm they call these forwarders.